The shift helpers are hard to read and risky to edit. The share-file code uses bare numbers where Android intent actions, extras and flags are meant. The sized-view code picks its stub and layouts by raw resource ids. The theme font family does the same with font ids. `summarize` names its sums first, second and third. Several locals are read and never used, and some imports are left over. I want the same behaviour in a form a maintainer can read and check, with no raw resource ids that can silently go stale when resources change.

Right now the share path builds its intent from string literals, "android.intent.action.SEND" and "android.intent.extra.STREAM". It adds flags 1 and 268435456, and only a comment explains them. Those values match `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the platform constants keeps the behaviour the same and lets the comment say what the flags do instead of decoding numbers. The chooser title string stays exactly as it is.

The bigger problem is the resource ids. The sized-view branch passes 2131362045 as the stub id. It then chooses among 2131559598, 2131559599, 2131559600 and 2131559601 for match/match, match/wrap, wrap/match and wrap/wrap. The font family in the theme does the same with 2131296259 and 2131296257. These are generated ids, and any change to the resources can renumber them. If that happens, the code would inflate the wrong layout or font with no compile error. The fix is to import the app's `R` and refer to `R.id.size_view_stub`, the four `R.layout.size_*` layouts and `R.font.dejavu_sans` / `R.font.dejavu_sans_bold`. I need to map each number to its name carefully, because the branch order (fillWidth && fillHeight, fillWidth, fillHeight, else) decides which layout is used. The theme comment that quotes hex ids should stop quoting them, since they no longer appear in the code.

`summarize` works correctly but its names say nothing. Renaming the three accumulators to `totalMinutes`, `dayMinutes` and `nightMinutes` makes them match the `item.split` fields they sum. It also lines them up with their order in the `ShiftSummary` constructor. The argument order stays the same, so the result is unchanged. I leave `remaining` alone, including its comment that it sums each item's own value.

Then there are dead locals: `first = pairs[0]` right before a throw, two `instanceFlag` computations, `emptyFlag = h0_2.o`, several `rangeMarker = M0.I_2.c`, `layoutMarker = p0_2.a` in three places, `emptyRange = d3.d_2.j` and `fillType = s0.A_2.a`. None of them is read afterward. Removing them drops the last uses of `h0_2` and `p0_2` in this file, so those imports go too. In `actionParametersOf` the index read is guarded by `pairs.size > 0`, so it can never throw on its own, and removing it keeps the same `NullPointerException`. The one subtle case is that reading a static field can trigger class initialization. Dropping those reads could shift when those classes initialize. I expect that to be harmless, but it still needs a look.

I'm choosing plain renaming and constant substitution over moving or restructuring the logic. Restructuring would mix behaviour changes into a readability change and make review much harder. The compose dirty-flag arithmetic, with masks like 6, 0x30 and 0x93, stays numeric. Those masks are part of the slot encoding the comments describe, and they have no named constants to use.

A test should check that the share intent has action SEND, the stream extra set to the content URI, read-grant permission, and a chooser carrying the new-task flag. It should run `summarize` on a few items and check every field against hand-computed sums. Ideally it also checks that each fill combination selects the matching `size_*` layout, and that the theme font family resolves to the regular and bold fonts.